The home screen view model talks about "selected" items and a "selected count", but nothing is ever selected by the user. These are the scheduled products whose price-change price is positive, and the count is how many of them appear in the current item list. The comments even describe the price as a "window length". Because the wrong words also appear in the public count flow that the UI and tests read, the code is misleading to anyone reading it. The names and comments should describe price-changing products, and the counting and empty-state behaviour must stay exactly the same.

Here is what the view model does today. When `setTestingConfiguration` is called with `resetItems` true, it walks `config.scheduledItems`. For each entry it takes the `PriceIncreaseDetails` schedule, or its default instance when missing, and from that the `PriceInfo` `price`, again falling back to the default instance. It keeps the entry only when `micros > 0L`. The kept entries are mapped to a list stored in `selectedItems`. A null config or null scheduled list resets that list to empty. With `resetItems` false the list is left alone. `updateSelectedCount` then returns zero if that list is empty or `hasItemsFlow` is false. Otherwise it intersects the set of stored ids with the set of `productId`s from `items` and pushes the size into `selectedCount`, which is exposed as `selectedCountFlow`.

The problem is purely one of vocabulary. "Selected" implies a user choice, and no such choice exists. The list is defined entirely by which scheduled products have a positive price-change price. The local inside the loop is called `window` and the comment talks about "window length", even though the value is a `PriceInfo` and the check is on its micros. A reader following `showEmptyState` or the count would reasonably go looking for selection UI that does not exist. So I want the field to read as the product ids with a price change and the count as a price-change count. The local should be `price`, and the comments should say what is actually being checked.

I could fix only the comments and leave the identifiers, or add a new flow name while keeping `selectedCountFlow` as an alias. Neither is good enough. The field and the public flow are exactly where the misleading word shows up at call sites. An alias would keep the wrong name alive and give two names for one value. A straight rename of the private field, the `awo` state, the public flow, the private recount method and the local is cheap. It keeps every call site honest. It also changes no logic: same filter, same intersection, same gating.

Because nothing behavioural should move, I need to keep several details intact. The recount still runs last in `setTestingConfiguration`, after the list may have been replaced. In `setItems`, `hasItems` must still be set before the recount, since the count reads `hasItemsFlow`. The `showEmptyState` expression still reads the list's emptiness before `isReady` is set to true, so it sees the previous readiness. The default-instance fallbacks for a missing schedule or price stay in place, so an entry with no price data is simply not kept.

Anything outside this class that reads `selectedCountFlow` has to move to the new name. The view model test's count assertion certainly does, and the screen that observes the count probably does too. That still needs a look across the project, because a missed reference will fail to compile rather than misbehave silently.

For tests, the existing counts case should keep asserting 1 through the renamed flow. That case configures "monthly", "yearly" and "-weekly" against items "monthly", "weekly" and "other". Keeping the expected value unchanged is the check that the rename did not alter the intersection. It would also be worth pinning down three more things. A scheduled product whose price micros are zero is not counted. An empty item list yields zero even when price-change products exist. Calling `setTestingConfiguration` with `resetItems` false keeps the previously computed products, so the count holds.